The price display view in beldetec.cn.customview is being renamed so that it follows the same My-prefixed naming as its sibling views, MyImageView and MyTextView. The goods adapters, including GoodsGridAdapter4, still import, declare, cast to and pass around the old PriceTextView type. Once the class goes by its new name, these references no longer resolve and the project stops building. Every place that uses the price view needs to refer to the renamed class. The price fields on the goods cards should keep showing up and binding exactly as they do now.

Right now GoodsGridAdapter4 imports PriceTextView from the customview package and uses it in several places. getView declares a local of that type. It then casts findViewById results to it in both layout branches: R.id.goods_price in one and R.id.home_recommend_gridview_textprice in the other. GoodsViewHolder also keeps a public price field of that type and takes it as a constructor parameter. The image and description views in the same holder already use the My-prefixed custom classes.

The price view class is being renamed to MyPriceTextView, so every reference here has to follow. That means the import, the local declaration, both casts, the holder field and the constructor parameter. I am not adding anything else. The other holder fields, the lookups by id and the LogUtil2 debug call stay as they are.

I could keep a thin PriceTextView subclass or wrapper so that existing callers keep compiling. I would rather not. It leaves two names for one view, and a cast to the old type fails at runtime if a layout inflates the new class. A direct rename in every caller is simpler and keeps the naming consistent. The same mechanical update applies to FactoryGoodsAdapter, GoodsListAdapter3 and GoodsAdapter, along with whatever else references the old name.

The real risk is the layout XML. The casts after findViewById only succeed if the inflated view actually is a MyPriceTextView. Every layout that holds these price ids has to declare the new fully qualified class name, or inflation or the cast fails when a cell is first bound. I still need to check that each such layout is updated. Any code that calls price-specific methods on the holder's price field should keep working, as long as the renamed class keeps the same methods; that is worth confirming too.

For verification, the project should compile with no remaining references to PriceTextView. A test should inflate each item layout type this adapter handles and call getView for both branches. It should check that the price view resolves to MyPriceTextView without a ClassCastException and that the holder's price field is non-null and gets bound.